The web app activity is full of compiler and lint noise that hides real warnings. Most view lookups wrap findViewById in explicit casts such as (TextView) or ((LinearLayout) ...), which the IDE now flags as redundant. There is a stray empty semicolon left inside an anonymous Thread subclass. A local application Context is assigned and never read. The cleanup should make these warnings go away in this class without changing any runtime behaviour, so that the warnings that remain point at real problems.

This class binds its views in one long block of findViewById calls: the toolbars, the title TextViews, the back and close ImageViews, the empty-state LinearLayout and GifMovieView, the SeuWebView, the ProgressBar and the right action-bar layout. Each result is cast explicitly, often with extra parentheses. The same pattern shows up in the dialog's initViews, where the ListView is looked up, and in the dialog that fills urlTv. One lookup, right_actionbar_text_base, already has no cast. That line compiling suggests the project builds against an SDK whose findViewById is generic and returns T extends View. If so, every cast here is redundant, and that is what the IDE reports.

Removing a cast works because the target type is inferred from the field or local being assigned. Each assignment goes into a typed field or local, such as ListView listView or urlTv. None of them is used in an expression that needs the cast to pick an overload. Inference has nothing ambiguous to resolve, and the checked cast still happens at runtime, inserted by the compiler at the call site. A wrong layout ID would still fail with a ClassCastException, only at the assignment site rather than at an explicit cast. For dialog.findViewById I am relying on the same generic signature. Dialog gained it alongside Activity, but it is worth confirming that the compile SDK covers it.

The anonymous Thread that posts handler.sendEmptyMessageDelayed(0, 500) follows its run() method with a lone semicolon inside the class body. It is legal Java but meaningless, so it can go. Dropping it leaves the thread's start() and the showDialog() call that follows unchanged.

In the floating-window setup, applicationContext is assigned from this.getApplication() and never read. The window manager is obtained from appContext, which comes from SeuMobileUtil.getContext(). Deleting the unused local removes a call to getApplication(), which has no side effects. The appContext path stays exactly as it is.

I am deliberately not refactoring further. I am not moving to view binding, renaming fields such as right_actionbar_text_base, or restructuring the Thread into a Handler post. Each of those would change more than warnings and widen the review surface on an activity that handles WebView state. The goal is a pure no-op at runtime, so every change has to be one the compiler can prove equivalent.

There is no realistic unit test for a change like this. The check is that the module compiles cleanly with the explicit casts gone. After that, a quick manual smoke test should cover opening a web app, the loading GIF, the back, close and right buttons, the list dialog, and the long-press URL/console-log dialog. That confirms no view ID was bound to an incompatible type. Lint should report fewer redundant-cast and unused-variable warnings for this class, and no new ones.